The unit registry on `game` goes by the unclear name `units_2`. Every NPC and location that asks for the player character or checks allies and enemies reaches it through that name, which makes the code harder to read. The registry should be reachable as `game.units`, and gameplay should stay exactly as it is.

In the refugee dialogue, the gem branch reads the player's level through `game.units_2.pc()`. Its condition is one in ten by random roll, `tagdb.refugeegem` not yet set, and level at least 5. After the roll it gives a random `thing_ingredient.elementalgems` entry to `game.units_2.pc().inventory`. The same accessor name shows up in the merchants, the kobold, the fairy teleporter, the cult scroll, the knight's `enemy_present` check and `location`'s `num_allies`. The name "_2" carries no meaning. What I want is a plain rename to `units`. That means rewriting each use site rather than keeping an alias, because two names for one registry would only spread the confusion.

The field declaration on `game` probably has to be renamed too, and the whole project needs a search for leftover `units_2` uses so the build holds together. The fairy teleporter also switches from `c3` to `GridPoint`, which is probably a separate rename of that class that needs checking. Behaviour should not change. A quick test can pin that down: a level-5 player gets the refugee gem once, and only while the flag is unset.